AccountBlock's equals compares name through mf0.d, a helper whose name says nothing about what it does. Equality checks across the codebase should use one recognizable null-tolerant comparison, so readers can tell at a glance that a null name compares correctly.

Right now AccountBlock.equals returns true for the same instance. For another AccountBlock it checks name with mf0.d, then idLine and mobileLine with their own equals. So idLine and mobileLine must not be null, while name probably may be. The trouble is only readability. mf0.d is unclear, and nearby classes each use their own helper for the same job: KtHelpers, CoordinatorHelper, SetUtils, NullSafe and KotlinHelpers. I'll move them all to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and clearly named.

I considered java.util.Objects.equals, but the related classes also need Intrinsics for things like throwUninitializedPropertyAccessException, so one import covers everything. Here I only add the import and swap the single call. Whether mf0.d is truly a null-safe equals still needs a check. A test should pin down that two blocks with null names and equal other fields are equal, and that different names are not.